The thought detail screen's tests cover the comment input but do not check what happens when someone taps the likes total or the viewers total in the loves/comments bar. Those taps should open a users dialog listing who liked or viewed the thought. A test is wanted that confirms both dialogs open with the right title, the expected names and a close control, so that this user-facing behaviour is guarded against regressions.

The ThoughtDetailTest class already opens the screen with open(1) and drives the comment input, but nothing exercises tvLovesTotal or tvViewersTotal on binding.lovesCommentsBar. Tapping either one probably shows a UsersDialog fragment under the tag "UsersDialog", and its list is probably loaded asynchronously from AppDataManager's test data. That means the dialog can appear before its names do, so I can't read its text right after the click.

I'll add a small helper that clicks the view and then uses TestSupport.awaitUntil. It waits until the fragment is found, its dialog exists, and texts() on the window's decor view returns more than a caller-given count, which is the point at which loading has finished. The helper then reads the texts, dismisses the dialog and waits until the fragment is gone, so the second tap starts clean and no stale dialog answers the second lookup. Waiting on the text count is simpler than hooking into the loader. The count has to sit below the final total: 3 for likers, where four strings are expected, and 4 for viewers, where five are expected. The test asserts the exact ordered lists, title first, then the names, then "Close", so ordering and titles are pinned. The import for UsersDialog is the only other change.